Several component tests, including the SNMP agent test, each carry the same inline code that creates a temporary pcssconfig ini file and points the iniFile system property at it. That code is copied from test to test, and the copies are drifting apart. The setup should live in one shared place so the tests stay consistent and easier to maintain.

Right now PcbeBaseAgentTest checks whether the iniFile property is unset. If it is, the test creates a temp file with the prefix "pcssconfig" and suffix ".ini", marks it deleteOnExit, writes a single "[SNMP]\n" section header and sets iniFile to its path. The SMTP mailer, auto-updater, event logger and Picard tests hold near-identical blocks. The only difference is the section header: SMTP, CustomerExperienceImprovement or General. Because of the null guard, whichever test runs first in a JVM decides the header for every test after it. So the per-test headers probably carry no meaning, and one shared helper in the testutil AgentSetup class can replace them all.

I am calling AgentSetup.temporaryIniFile() from each test and dropping the imports that are no longer used. In this file that means File and Files. Path is still used and stays. The helper should keep the guard so an externally supplied iniFile is still honoured. I still need to check what header the helper writes. A test should pin down that ConfigurationService loads correctly when the tests run in any order.